Opening the weekday picker for a habit with no days selected changes the caller's list of selected week codes. A placeholder code ends up in it. The dialog should still get a non-empty selection, but the caller's list must stay untouched so stale codes don't leak back.

Right now showWeekDialog takes the caller's ArrayList of week codes. If that list is empty, it adds "W000" to it before calling HabitUtils.weekCodesToSet. The comment says the placeholder is meant to keep the picker's set from being built from an empty list, and that goal is fine. The trouble is that the add goes straight into the passed-in list. Whatever owns that list, probably the fragment's habit state, now holds "W000" as if it were a real selection. It could then be saved or shown later, or change how an empty selection is handled the next time the dialog opens.

I'll copy weeks into a local list, put the placeholder into the copy, and build the set from the copy. That is simpler than removing the placeholder again in the callback, which could miss a path such as cancel. The logging still prints the original weeks. A test should open the dialog with an empty list and check that the list is still empty afterwards, while the picker still receives the placeholder-based set.